On the project detail screen, tapping the collect button does nothing, so users cannot save a project to their collections. Tapping it should send the collect request to the server and show the server's reply as a toast. On failure, such as collecting the same project twice, it should show the server's error message.

Today the btn_collect case in HomeProjectDetailActivity's click handler just breaks, and the presenter only knows getHomeProjectDetail and getMerchantInfo. The server offers an interface code for collecting a project. So the work runs through every layer. The API service needs a POST endpoint returning BaseResult<String>. The model sets the interface code and subscribes with the usual scheduler helper. The contract declares an abstract addCollect. The presenter implements it, and the activity builds the input from DataUtil.getUserId() and the project id.

In the presenter I follow the pattern of the existing calls: a DataObserver, with the view touched only while isAttach. The success data is the server's reply text, so I toast it directly. A repeated collect comes back as an error carrying the server's message, so onError toasts that message as well. No progress UI is involved, so onSubscribe and onFinish stay empty. A test should check that both success and error produce a toast, and that nothing reaches the view once it is detached.